The channel cards in the explorer need to use the logo card layout, whose binding exposes a root layout the card adapter can attach click and long-click handlers to. Clicking a card should play the channel, and long-clicking should open its details. Today's binding type doesn't offer this.

ChannelCardInflater is a Function3 object that forwards inflater, parent and attach flag to RegularChannelCardBinding.inflate. The card adapter now needs binding.rootLayout for its click handlers and binding.title for the channel name, and LogoCardBindingBase supplies both, inflating R.layout.logo_card. Rather than rename every reference in this file, I import LogoCardBindingBase under the alias RegularChannelCardBinding. The Function3 type parameter, the inflate call and the KDoc then keep reading the same. The return type is written fully qualified, so I shorten it to the alias; otherwise it would still point at the old class and no longer match the Function3 signature.

The adapter uses the same alias, so BindingAdapter's type argument and ChannelCardInflater agree. inflate casts the result of inflateInternal to LogoCardBindingBase, so it still needs checking that the logo_card layout produces a binding of that type. A test should inflate through ChannelCardInflater with attach false and assert that the binding has non-null rootLayout and title views.